In the message presenter, the comma-joined list of conversation user names is held in a variable called `headimg`, and the interactor's `getHxMessage` parameter has the same name. That makes it look like image data. Rename it to say what it holds, with no change in behaviour, so the code reads clearly.

Right now `getMessageData` walks the conversations and appends each `getUserName()` plus a trailing comma into a string named `headimg`. It logs that string. If the string is empty it calls `refreshFinis`, and otherwise it passes the string to `interactor.getHxMessage`. The interactor sends it as the `duid` body parameter. Nothing in that string is a head image; it is a list of user names. The name is misleading, and it also spreads to the interface and the implementation. I'll rename it to `userNames` in the presenter, in the `HxMessageInteractor` signature and in `HxMessageInteractorImpl`.

I'm leaving the log tag text "headimg:" alone, so log output stays the same. The trailing comma stays, and so does the empty check. That check only matters when there are no conversations, and the null test in it never fires, but changing that is out of scope. A test should pin down two things. For users "u1" and "u2", `getHxMessage` receives "u1,u2,". For an empty list, `refreshFinis` is called and `getHxMessage` is not.